The older invite page (E13) has no way to tell the share flow which invite link to share once that link has been fetched. We need an event that carries the invite link content, so the page can hand it off and users can share their invite link again.

The event holder class already groups small event types as static nested classes, such as WareHouseIndexSearchEvent, which keeps a type and a keyword string. Nothing in it carries invite-link data yet. The user model is gaining a getUserInvaiteLink call against /User/InviteLink for the old invite page. The parsed result probably arrives as InviteLinkData, and the page needs a way to pass it on to whatever opens the share sheet.

I'll follow the existing pattern: a plain static nested class holding a public InviteLinkData field, set through its constructor, plus the import. I'm not adding a type code or splitting out fields like url and title, because the payload already groups them and the other events are just as thin. The listener that posts and receives this event still needs wiring, and its null handling needs a look, since the data may be null after a failed request. A test should check that the posted event keeps the exact data instance it was given.